The search screen still reads the theme's colour and spacing values through the older `AppColors` and `AppSpacing` composition-local names. The theme now exposes them as `LocalAppColors` and `LocalAppSpacing`, following the usual Compose `Local…` naming. The screen should use those names so it keeps building against the theme and stays consistent with it. Its look must not change: the same surface background, paddings, list content padding and empty-state spacing.

`SearchContent` reads `AppColors.current.colorScheme.surface` for the column background. It takes `verticalPadding`, `contentPadding` and `sectionPadding` from `AppSpacing.current` in three places: the header row padding, the `LazyColumn` content padding, and the padding around the no-results block. Those locals are probably now named with the `Local` prefix in the theme package. So the fix is to swap the two imports for `LocalAppColors` and `LocalAppSpacing` and update every `.current` read. The `app.theme.AppTheme` import stays, because `AppTheme.illustrations.noResults` is still used for the empty state.

I could instead move these reads onto accessors like `AppTheme.colors`, which other screens use. I'm not sure an equivalent spacing accessor exists, though, and that would turn a rename into a broader refactor. A direct rename of the local references keeps every value exactly as it is and keeps the change mechanical. I read each value from `.current` inside the composable, as before, so recomposition behaviour doesn't change.

There are no real edge cases beyond catching every occurrence. A leftover `AppSpacing.current` or `AppColors.current` anywhere else in the file would fail to compile, or would resolve to something stale if an alias lingers. Whether any alias remains still needs a look. Other screens that reference the old names probably need the same treatment. Nothing functional should be asserted beyond that. A preview or screenshot check of the idle list, the typing state with IME padding, and the no-results state should render the same as before.